When a turnout is thrown to its branch, the accessory drivers (ECoS, OC32, OM32, LODI Rektor) drive the wrong output. The branch goes out as green or pulse-high. Branch should drive the red output and straight the green one, and a turnout thrown there and back should send both commands.

Right now the ECoS test expects the branch to go out as set(11,switch[5g+]) followed by 5g-. The OM32 and OC32 tests expect a pulse high on channel 5. So branch is being mapped onto the green or high sense of the output pair. The convention is that the first output is green and means straight, and the second is red and means branch. Branch should therefore give 5r+/5r- on ECoS, pulse low on channel 5 on OM32 and OC32, and the red bit (bit 0 clear) in the LODI Rektor C4 accessory command. Straight should give green: 5g on ECoS, pulse high on channel 4 for OM32 and OC32, and bit 0 set on the Rektor. The driver side is probably a shared mapping from state to output, and it still needs a look.

The tests should pin down both directions, not only the branch. I throw the turnout to its branch, check for the red command, then throw it back to straight and check for the green one. Where a driver sends only at its next poll, as OC32 does, I wait until the head is BRANCH_LEFT before reversing, so the two requests don't merge. The Rektor needs a new test case, since at the moment its test only covers booster status.